ChainedAction still refers to the coroutine scope through an opaque type name, yz0. This appears in two constructors and in the casts inside the compose and route-dispatch branches. Nearby classes such as LaunchCallback and SuspendTask are being moved to the real kotlinx.coroutines CoroutineScope type. ChainedAction should use that same type everywhere it takes or passes on a scope. That keeps its signatures consistent with the classes it hands the scope to, and it makes the code readable. Behaviour must not change: every variant should dispatch exactly as it does today.

Today ChainedAction stores a coroutine scope in an untyped field and names its type yz0. Variant 2's constructor takes it and stores it in items. Case 2 later casts items back to yz0 and passes it into a Builder. Variant 3's constructor also takes the scope. In the default branch, action is cast to yz0 twice: once for MainDispatcher.dispatchRoute and once for the Callback passed to Route.launch. The name yz0 is unclear. The parameter is already called coroutineScope, and related classes are switching to kotlinx.coroutines.CoroutineScope.

The fix is to import CoroutineScope and use it in both constructor signatures and at all three cast sites. I considered keeping yz0 and adding a comment or an alias. That would leave ChainedAction out of step with LaunchCallback and SuspendTask, which now expect CoroutineScope. The casts have to match the signatures of Builder, dispatchRoute and Callback. So if those signatures move to CoroutineScope, these casts must move too, or the code will not compile. I am not changing field types. The fields stay as they are and only the cast targets change. That keeps the variant and field reuse intact and adds no risk.

The main edge is the fields. In variant 2 the scope is stored in items, but in variant 3 the default branch reads it from action. I need to cast in each place the field the constructor actually assigned. The lines I have don't show variant 3's constructor storing the scope into action, so I need to check that the assignment lines up with the default branch's read. Otherwise the cast will fail at runtime. The comment says launch runs only after dispatchRoute returns. That ordering stays untouched.

Other code also needs to change. The Builder, Callback and MainDispatcher.dispatchRoute signatures need to accept CoroutineScope. I still have to check this across the project, along with any remaining callers that pass yz0 into these constructors. A test should build variant 2 and check that compose gets the list size and a Builder holding the same scope instance. It should also build variant 3 and check that dispatchRoute and then launch both receive that scope, with no ClassCastException.